The house details screen misbehaves around photos and uploads. If the upload response is malformed JSON, the user never gets a failure message. Cancelling the camera for the third photo slot still tries to load a picture that was never taken. Requesting camera permission goes on to start the camera anyway. Saved photo files are left open. Each of these should be handled cleanly.

In the upload callback, a JSONException is only printed with printStackTrace. The handler never gets a message for it, so the UI is never told the upload failed. I will send handler.sendEmptyMessage(2) there. That is probably the same failure code the other error path uses, but I still need to check what the handler's case 2 does. In onActivityResult, the imgpaizhao3 case calls getMyPictureOne no matter what resultCode is, so a cancelled capture gets processed as if it worked. I will guard it with RESULT_OK. When the result is not OK, I will remove that id from plist and clear the ImageView so no stale photo is kept for upload. housesImage1 and the other cases have the same pattern, but this pass deals with imgpaizhao3 only.

In the camera launcher, requestPermissions runs asynchronously, yet the method then builds the file and fires the capture intent before the user has answered. Returning right after the request fixes this. The camera should then start from the permission callback, keyed by the id passed as the request code, and I need to confirm that callback exists. When the compressed photo is written, the FileOutputStream is never closed. I will keep it in a local variable and close it in a finally block. Try-with-resources might not be available at this project's language level, so finally is the safer choice. Tests should cover a cancelled capture clearing the third slot, a denied permission not launching the camera, and bad JSON producing the failure message.